When a user logs out from the settings screen, the Weixin login page that opens keeps adding network-change listeners. Each time the user leaves the page and comes back, another one is registered, and they are not cleared when the page goes away. The login page should listen for network changes only while it is on screen: one listener while shown, none once it is closed.

Today WeixinLoginActivity registers its broadcastReceiver for connectivity changes in onResume, but onPause never unregisters it. Every pause and resume cycle, such as switching apps or opening something over the login page, stacks another registration of the same receiver. The page then reacts to network changes in the background, possibly several times per change, and the receiver outlives the page. The natural fix is to pair the registration with onPause, so the receiver's lifetime follows the resumed state. I don't want to register once in onCreate and unregister in onDestroy, because the page should not respond to network changes while it is hidden. I'll add a short comment saying onResume registers it again, so the pairing is clear. I still need to check onDestroy and other exit paths. If any of them also calls unregisterReceiver, the second call would throw once onPause has already run.

The test should follow the real path a user takes. It opens settings from the Mine header, starts the EventBusService that the logout flow probably depends on, taps "退出当前账号", and builds the WeixinLoginActivity from the intent that gets launched. It then runs two full stop/restart cycles and asserts that exactly one receiver for CONNECTIVITY_ACTION belongs to the login page. After pause, stop and destroy, the count must be zero. Counting only receivers whose enclosing class is WeixinLoginActivity keeps receivers from other parts of the app out of the count.